The feedback screens use names that don't say what they mean. The time-formatting code in the feedback detail and list adapters keeps its text in a variable called valueOf. The list adapter's load-more toggle is called getMore. Several fragment helpers have names unrelated to what they do. I want clear names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the detail adapter's bind code, the raw time is turned into a string with String.valueOf(bean.getTime()) and kept in a local named valueOf. Year, month, day, hour, minute and second are sliced out of fixed positions 0–14. The pieces are joined with dots, a space and colons into text like "2019.03.05 14:30:00". The result is written back into the same valueOf variable and set on timeView. Because the local shares its name with the String method that fills it, the line is harder to read than it needs to be. I'll rename it to time. The list adapter uses the same pattern, so it gets the same rename.

This is a rename only. The substring bounds, separators and join stay exactly as they are. A value shorter than 14 characters still throws, just as it does now. The same applies to the companion renames: getMore becomes setLoadMoreEnabled, and in the fragment getKeyboardInput becomes initList, createCallManagerView becomes reloadFirstPage, and getDoorAt becomes selectTab. Every call site needs updating, as does the doc comment that mentions getMore. There is no new behaviour to test. A check that 20190305143000 still renders as "2019.03.05 14:30:00" in the detail view is enough.